The attendance tab, which lists a batch's classes for a selected day along with a strip of nearby days that have classes, does not work with the attendance screen it belongs to. The presenter still uses older method names and view callbacks, such as enableClickable, showNoClassesView, TimingsCount and provideActivityContext, that the screen's view and presenter contract no longer provide. It also reads the organisation and user ids from places the screen no longer uses. Tutors need the tab to load, page, search and retry its class list again, so they can open a class and mark attendance.

Right now the presenter pages a batch's timings through dataManager.getBatchTimings. It resets paging when resetList is set and merges or replaces the marked dates. On success it calls TimingsCount and then showSpecificClassesView, or showNoClassesView when there is nothing to show. On failure it shows the empty view with -1, -1, true, saves batchId, resetDates and search in a Bundle, and passes that to setErrorMsg under the tag "FETCH_CLASS_EVENTS". Apart from getSelectedDate and setLoading, every name it overrides and every view method it calls belongs to an older contract. The attendance view and presenter contract it must now satisfy use different names throughout: getEvents, getEventDates, fetchEvents, canLoadMore, getSelectedDateIndex, isBatchOwner, getFormattedDate, getCalendarFromDate, setEventFilter, getDateList, and an isAnalyticsEnabled that nothing here implements yet. So the class no longer lines up with what it claims to implement.

My plan is to rename the overrides to the contract's names and leave their bodies alone. The index lookup, the calendar parsing with Locale.ENGLISH, the strip of 7 days either side passed to ResourceUtils.getAttendanceDaysList, and the date formatting stay as they are. Adding adapter methods that forward the old names to the new ones would leave two vocabularies in one class for no gain, because the fragment talks only to the contract. The retry entry point becomes handleRetry. It still rebuilds the call from the bundle with defaults of batch -1, resetDates true and search "true", and it always passes true to reset the list. isAnalyticsEnabled simply returns true.

On the view side, the old success pair becomes a single onEventsLoaded call, because the view now decides for itself what to show. showNoClassesView becomes showEmptyState with the same arguments, so the error path still passes true and the no-results path false. The context for the date format string comes from getBaseActivity2(). The organisation id now comes from mvpView.orgId rather than dataManager.getOrgId(), and isBatchOwner compares against dataManager.getUserId(). Both of these still need a check that they return the same values the old accessors did. The two calls that bracket a request are the least clear part. The view's own showLoading forwards to onBuyClicked, so I call onBuyClicked when a request starts and onRetry when either handler finishes. Those names say little about what they do, and I want to confirm in the view what each one actually toggles.

Error handling changes slightly. setErrorMsg accepted a nullable RetrofitException, so any other throwable reached it as null. handleError needs a real exception, so I fall back to RetrofitException.unexpectedError(throwable) when the cast fails. That way the retry bundle is still attached for plain IO or parsing failures.

Several edge cases stay as they are. Both handlers return early when the view is detached. Counts missing from the response still fall back to -1. The batchId argument and this.batchId are still sent as separate parameters, with this.batchId now set through setEventFilter. The parameters are renamed to replace, isFirstPageLoading and searchText, and they still map onto the existing resetDates, resetList and search handling in the callbacks. I need to keep that mapping straight. Other code that implemented or called the old names, such as the fragment, its adapter and the DI bindings, probably has to move to the new names as well.

Tests should pin down the following. fetchEvents resets paging only when isFirstPageLoading is true, and it passes orgId, date, filter, page and search through to the data layer. A failure shows the empty state with -1, -1, true and hands handleError a bundle tagged "FETCH_CLASS_EVENTS", and this holds even when the throwable is not a RetrofitException. handleRetry with a null bundle fetches with batch -1, resetDates true, search "true" and a list reset. A successful page with items calls onEventsLoaded exactly once. isBatchOwner matches only the current user's id.